The player overlay, like the timetable, sports and content-lambda code around it, types its callbacks with project-local interfaces such as ValueSupplier, Action2, SuspendBlock and SuspendFunction2. It also returns a project-local Unit singleton and resolves the view-model class through an unclear helper. None of these are Kotlin's own function types. That makes the Java side hard to read and risks mismatches wherever lambdas cross into Kotlin-compiled code. The overlay should use Kotlin's standard function interfaces, Unit and class reflection, so its callback contracts say what they are.

Right now PlayerOverlay implements SuspendFunction2 and holds ten callback fields typed as ValueSupplier, Action2, SuspendBlock or SuspendFunction2. It takes the same types in its long constructor. Inside the composable body it casts remembered slot values and fields read from holders and builder to these types: the player callback built from PlayerCallback, the resume action, the picture-in-picture toggle, the crypto and panel actions, and the quality and menu controls pulled out of builder. It then hands them to PlayerPool.PlaybackScreen. The body ends by returning Unit.a, and the view model is fetched through kn3.t with t94.a(PlayerViewModel.class) as the class key.

As far as the code reads, these local names are just differently named function arities. ValueSupplier is used wherever a no-argument callback goes, Action2 for one argument, SuspendFunction2 for the composable invoke with composer and flags, and SuspendBlock for three-argument blocks. The "Suspend" prefixes look misleading, since nothing here suspends. I map them to Kotlin's arities: ValueSupplier becomes Function0, Action2 becomes Function1, SuspendFunction2 becomes Function2, and SuspendBlock becomes Function3. I also switch to kotlin.Unit.INSTANCE and Reflection.getOrCreateKotlinClass. Mapping by arity, and not by the old names, is the point. A name-based guess like "SuspendFunction2 is a suspend lambda" would give the wrong interface.

I'm not introducing a wrapper layer or keeping the old interfaces as aliases. Java has no type aliases, and adapters would add allocations inside a composable that recomposes often. The remembered lambdas such as ResumeAction, rs1 and PlayerToggleAction are stored in composer slots and cast back out. Their classes have to implement the Kotlin interfaces, or the casts to Function0 and Function1 fail at runtime. Those classes, PlayerCallback, CallableRef, and the field types on LocalStream, QualityControls, x4, TaggedHolder and TypedHolder all need a look to confirm what they really implement. The same applies to PlayerPool.PlaybackScreen's signature, ParcelHelpers.rememberValueEffect's parameter, and UtilityHelpers.rememberMutableState. TimetableScreensKt, ContentLambda and SportsScreenKt are moving the same way, including CoroutineScope4 becoming CoroutineScope. The remaining callers of the old types probably follow.

For edge cases, pipToggle and resumeAction can legitimately be null. That happens on the non-picture-in-picture branch and when the resume position is null. The retyping must not change that, and PlaybackScreen has to keep accepting null there. The composer slot discipline stays the same. Every K()/g0 pair and every p(false) stays in its original order, since the comment notes the composer reads slots in call order. Only types, the returned Unit and the class key change, so the slot structure is untouched.

The key handed to kn3.t changes from t94.a's result to a KClass from Reflection. If kn3.t keys view-model storage by that class object, I need to confirm it expects a KClass. Otherwise the lookup could create a second PlayerViewModel rather than reuse the scoped one.

A test should compose the overlay and check several things. Tapping the resume action, the picture-in-picture toggle and the toggle action invokes the expected behaviour with no ClassCastException. The resume button is absent when the item is not resumable or primaryAction is null. The picture-in-picture button is absent when PipAvailability.suppressed is true. A recomposition reuses the same PlayerViewModel instance.